The army search screen misbehaves in two ways. When the search box is empty, the pull-to-refresh header stays stuck in its refreshing state after the "enter a keyword" toast. In popular-armies mode, "load more" stops working because a full page there is smaller than the limit the code checks against. Both should behave correctly.

When a refresh is triggered with no keyword, the else branch only shows the input_keyword_text_search_tip toast and returns without calling httpRequest.putJson. No response ever arrives, so nothing stops the pull-to-refresh header. I'm calling refreshView.resetHeader() before the toast so the header returns to normal right away. It is worth confirming that resetHeader exists on refreshView and is the right call here, and not a footer reset.

In the listener, hasMore is true only when newArmies.size() is at least 20, and a comment says the page size is 20 in both modes. That is wrong for the popular list: its page holds 10, so a full page never reaches 20, hasMore stays false, and paging stops after the first load. I'll make the threshold depend on isSearchMode, 20 for search and 10 for popular. The empty-result branch still sets hasMore false, and startIndex still advances by the number of items returned. A test should check that a popular page of exactly 10 items keeps paging going, that a search page of 19 items stops it, and that an empty keyword leaves the header reset.